When a row of math is wrapped, content can vanish from the output. A child that straddles the break point but cannot be split (or is neither a line box nor a table) can go missing, and a lone trailing operator whose rspace is "duplicate" disappears entirely instead of staying at the end of the line. All content must survive wrapping.

In the wrapping loop in Row, the child that straddles the break only sets removeFrom when it is a LineBox whose wrapAt returns a right part, or when it is a Table. If wrapAt returns null, or the child is some other kind of node, removeFrom keeps whatever it held before. The items from removeFrom onward are probably cut from this row, so that stale value likely drops or misplaces the child or the nodes after it. The straddling child always stays in this row, whether it is split or not, so I will set removeFrom to i + 1 for every case and drop the per-branch assignments.

The lone "duplicate" operator on the right side has probably already been cut from layoutBox's items when rightSide is cleared, so it is lost. Clearing rightSide is still correct because it should not start the next line. I will put the child back at the end of layoutBox.getItems(). Tests should cover a LineBox whose wrapAt returns null, a plain non-splittable child at the break, and a trailing duplicate operator that ends up last on the first line while the right side stays empty.